The rent-car advert dialog talks to the ConvenientBanner carousel only through unclear single-letter types and overloaded `a(...)` methods. This is true of the page creator, the item holder, the click listener and the banner setup calls. That makes the dialog hard to read and ties it to names the carousel library does not publish. It also pulls DensityUtils2 from an app-side utils package instead of the shared base library. I want the dialog written against the carousel library's public, named API and the base library's DensityUtils2. The carousel should behave exactly as it does now: looping, dots, the 3-second auto-turn and tap handling.

Today `showAdverts` stores the list and calls `banner.a(...)` four times. The first call passes an anonymous `yd<AdvertHolder>` plus the adverts. The next two pass `pageListener` and `clickListener`. The last passes `3000L`. Which banner operation each call means can only be told from the argument type. `AdvertHolder` implements `zd`, with two `a` methods: one builds an ImageView and one fills it. The click listener is `com.bigkoo.convenientbanner.listener.a`. None of these names say what they do. They are also not what the ConvenientBanner library exposes, which probably explains why the other banner screens need the same rework.

I am mapping each call onto the library's named API by its signature. The creator-plus-list call becomes `setPages` with a `CBViewHolderCreator`, whose factory method is `createHolder`. The page listener call becomes `setOnPageChangeListener`. The click listener call becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick(int)`. The long call becomes `startTurning(3000L)`. In the holder, the view-building method is `createView(Context)` and the binding method is `UpdateUI(Context, int, T)`. That capital U looks odd, but it is the library's own spelling and has to match for `@Override` to hold.

I am not putting a wrapper or adapter over the unclear names. That would leave two vocabularies for one library. The other banner screens, BottomBannerPopup, FestivalDiscountActivity and InsuranceCarFragment, get the same direct rename, and one consistent form across them matters more. DensityUtils2 likewise moves to `com.galtenex.baselibrary.tools.DensityUtils2`. I still need to confirm it offers the same static methods that `buildIndicators` and the sizing code rely on. I am leaving the `com.umeng.pro.vl` import and the Glide request chain inside `UpdateUI` as they are, since they are outside this carousel rework.

Behaviour must not move. With fewer than two adverts, looping stays off and the indicator row stays hidden. `buildIndicators` still makes one dot per advert, none for an empty list. Turning starts at 3000 ms after setup. A tap on an advert whose `redirectUrl` is null or empty still returns early and leaves the dialog open. Otherwise the tap still opens `RentCarWebActivity`. Listener registration order relative to `setCanLoop` stays the same.

A test should check four things. First, the module compiles with every `@Override` resolving against the library interfaces. Second, `showAdverts` behaves correctly with zero, one and several adverts: loop flag, indicator visibility and dot count. Third, clicking an advert with an empty redirect URL does not start an activity and the dialog stays showing. Fourth, the holder produces a FIT_XY ImageView.